The order-details screen for activity-management orders still signals its background results to the UI handler with bare numbers: 100 for no network, 101 for success and 102 for failure. The rest of the app has shared names for these common outcomes, and this screen does not use them. The numbers are hard to read, easy to mistype, and can drift from the shared meaning or clash with the screen's own message codes. Every sender and receiver on this screen should use the app's shared handler keys for these three outcomes, and the screen should behave exactly as it does now.

Right now every worker Runnable in this activity checks `NetWorkHelper.isNetworkAvailable` first and sends a bare 100 when there is no network. The activity-order detail Runnable then calls `myData.getActivityOrderDetails(pkid)`. It sends 101 when `info` is non-null, and 102 when `info` is null or an exception is caught. In the handler, 101 starts `getOrderDetailsRunnable`, which is the second step of the load chain and depends on `info` being set. 100 and 102 fall through to the same branch, which hides `ll_load`. The confirm, delete, take-back, seller-cancel and rights Runnables also send the bare 100 on a missing network, and they share that same handler branch.

The problem is readability and consistency, not behavior. The project already has a `HandlerKeys` class in the base package, with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. The literals here are meant to carry exactly those meanings. I plan to import `HandlerKeys`, use those constants for the three case labels, and use them at every `sendEmptyMessage` site. Before I rely on that, I still need to confirm the constants' actual values. If they are not 100, 101 and 102, any code outside this file that posts raw numbers to this handler would stop matching. Nothing obvious suggests such code exists, but I should check.

The code offers one alternative: it already defines screen-local constants such as `CONFIRM_SUCCESS`, `CONFIRM_FAILD` and `DELECT_FAILD`, so I could add local constants for these three codes too. I don't want to, because these three outcomes aren't specific to this screen. Local copies would duplicate the shared keys and could drift from them. The screen-specific codes remain local because they carry meanings only this activity has.

The main edge case is label collision. The switch now mixes `HandlerKeys` constants with the activity's own constants. Java rejects duplicate case labels at compile time, so a clash would show up as a build error rather than a silent misroute. I still want it to compile cleanly, and the shared values must not overlap `CONFIRM_SUCCESS`, `SELLER_CANCEL_FALL`, `RIGHTS_FAILD` and the others. Both sides of each message have to change together. If I missed even one sender, that message would go to a different branch than its receiver expects. So I will convert every sender in the file, including the network check at the top of the rights Runnable, and leave no stray 100 behind. The success path must still be the only thing that starts `getOrderDetailsRunnable`, because that Runnable reads `info.getSext1()`. The no-network and failure cases must keep sharing the branch that hides the loader.

Nothing else in this file needs to change. The comments that mention "101" in the handler should probably now refer to the success key, so they don't point at a number that no longer appears. Other activities that still use bare literals are a separate cleanup.

A test should pin down routing, not the numbers. A successful activity-order fetch must lead to the product-order fetch. A null result, a thrown exception, or a missing network must each hide `ll_load` without starting the second request. A missing network in each action Runnable must reach that same branch and not one of the action-specific failure branches.